The mask parameter comparison dialog no longer fits the shared code it is built on. The parsing of mask maps into tables, its failure exception, and the dialog base class's fields for the selected merge node and the chosen comparison view have all been renamed. The dialog should be brought in line so that it builds again. Its behaviour should stay the same: the same tables are parsed, the same view-dependent maps are chosen, and the same error appears on a parse failure. It should also stop carrying stale row selection into freshly loaded tables when its contents are rebuilt.

Right now MaskParamsDialog builds both tables with TableBuilder.build and catches ParseException3. On failure it logs the error and shows a UserMessage. It reads the selected node through selectedNode and the comparison view through comparisonPair. The view decides which attribute pair comes from the sibling "Name" diff node. It also decides whether initLayout and createTwoWayPanel return the target map. MaskParamsDialog2 is being moved to MaskParser.parseMaskMap and MaskParseException in the same way, so this dialog has to follow. Otherwise the two dialogs would parse mask maps through different entry points.

Most of the work is a straight rename. The inherited state becomes mergeData and selectedView, with the same meaning. The ComparisonPair constants Base_Target and Target_Contributor stay as they are. The switch still picks the ancestor/target or target/contributor attributes from the "Name" node, and the parent lookup is unchanged apart from going through mergeData.getParent(). I am not reshaping the dialog, because doing that alongside an API rename would hide any real change in behaviour.

The one real change is in the rebuild step. Before the new models are set, the code calls getRightLabelText() and throws the result away, so the call does nothing useful there. What that spot needs is for the selection listeners to be detached before baseTable and targetTable get new models. Swapping a model with listeners attached can probably fire selection events that reach into the ElementMatcher mappings of the old tables, or into a half-replaced pair. So I replace the call with removeSelectionListeners(). I still need to check that the base class re-attaches the listeners once configureColumns and the rest of the setup have finished, or selection syncing between the two sides would quietly stop working.

What else needs checking: any other subclass of DualTableDialog that reads selectedNode or comparisonPair, and any other caller of TableBuilder or catcher of ParseException3, since those names are going away. A test should cover four things. It should load a valid pair of mask maps and confirm both tables fill and keep their matched rows. It should feed a malformed map and confirm the error message appears and neither table's model is replaced. It should confirm that initLayout and createTwoWayPanel return the target map only for their matching view. Finally, it should rebuild the tables while a row is selected and confirm that no selection callback runs against the old models and that selection syncing works afterwards.